The app comment screen calls the comment adapter through unclear single-letter methods, `b` and `c`, to attach its header and footer views. These calls should use the adapter's readable header and footer API so the code is understandable and compiles against the adapter.

At the moment the fragment builds a `CommentAdapter`, then calls `commentAdapter.b(headerView)` to attach the header. In the two places where loading finishes, it calls `commentAdapter.c(footerView)` to attach the footer, after setting the "快来抢第一条评论吧" hint whenever `comments` is empty. The names `b` and `c` are unclear. From the arguments and what follows, they probably mean "add header" and "add footer". I'm switching to `addHeaderView` and `addFooterView` so the intent is readable and the calls match the adapter's base class. I keep the surrounding logic unchanged: the hint text and the empty check stay as they are.

I still need to check that `CommentAdapter`, or the base adapter it extends, actually exposes `addHeaderView` and `addFooterView` with these signatures. If the base adapter changes in other files, that needs confirming too. One edge case is that the footer is added in two code paths. If both can run on one adapter, the footer may be attached twice, so that deserves a look. A test should show the header first and the footer with the hint when the list is empty.